In the history archive page, swiping a task away while the search filter is active deletes the wrong task. The swiped row goes off screen, but the repository delete and the list removal hit whatever task sits at that index in the full archive. A user filtering for "milk" and swiping "milk tea" could lose "read book" instead. The task they swiped must be the one deleted, whether or not a filter is set. The pull gestures on this page should also behave like the other settings-style pages.

When a row is swiped, the handler checks `position` against `archiveList.size()`. It then calls `TaskRepository.delete(archiveList.get(position))` and `archiveList.remove(position)`. But `position` is an adapter position. It indexes `adapter.items`, the list being shown, which differs from `archiveList` whenever a search filter is applied. So with a filter, the bounds check uses the wrong size, and the delete and removal act on an unrelated task. The row animates away as if the right one was deleted.

The fix is to treat `adapter.items` as the source of truth for the swiped task. I check the bounds against `adapter.items.size()`, delete `adapter.items.get(position)` from the repository, and remove it from the shown list. I then remove that same object from `archiveList` by `equals()` rather than by index. With no filter, the two lists are probably one list, so the second remove finds nothing and does no harm. I prefer this to mapping the index back into `archiveList`, because that would need the filter logic repeated here. `notifyItemRangeRemoved(position, 1)` stays correct, since `position` now refers to the list the adapter actually shows.

Separately, I am aligning this page's refresh setup with the other settings-style fragments. Load-more is turned off, over-scroll bounce is off, and over-scroll drag stays on, so pulling up does not act as a load-more gesture. The test should filter, swipe the second match, and assert that only the first match remains and which tasks the repository still holds. After clearing the filter, it should check the remaining rows. It should also pull up before pulling down, to confirm that pulling up does not break the pull-down navigation back to `SettingsFragment`.